Several Robolectric test classes each carry their own copy of a wait-for-condition loop, and some also copy small view-reading helpers. The copies differ in timeout and in how far they advance the main looper. That makes the tests inconsistent and tedious to maintain. The firmware-update fragment test should use one shared, consistent waiting step instead of its private version, like the other tests.

UpdateFirmwareFragmentTest has its own static waitFor(Callable, long ms). It polls the condition, sleeps 20 ms with SystemClock.sleep, and calls idle() on the main looper shadow. When time runs out it asserts "timed out" after calling the condition one last time. The copy in RecorderSettingActivityTest is fixed at 10 s. The one in SdAlbumTest is fixed at 15 s and uses idleFor with 200 ms steps. Three versions of one idea like this will keep drifting apart. A shared TestHelper now offers waitFor(condition) with a 10 s default and waitFor(condition, ms). Its looper clock moves in 20 ms steps that keep pace with real sleep, and it wraps checked exceptions so callers need no throws clause. This fragment test already passes an explicit timeout, so its calls can stay as they are. I only switch to the static import and drop the local method.

After that, the Looper, SystemClock, Callable and assertTrue imports are unused here, so they go. One point still needs a look. idleFor runs delayed main-looper tasks that a bare idle() would leave queued. The J71 flow should pass under either, and running the existing test should confirm it still does.